OptionList, the menu of selectable entries, no longer matches the rest of the client. The helpers it relies on are being consolidated under one naming scheme: the error wrapper, the drawing-and-text surface with its text measuring and drawing calls, the separator test, the character normaliser, and the client's control flag. OptionList still uses the old names, so it fails to build beside the updated classes. It should build against the consolidated helpers and behave exactly as before: same layout, hit-testing, drawing and error-context strings.

Today OptionList reports every caught RuntimeException through ErrorHandler.wrapError with a context string like "ra.H(check,index)". It holds a Font and calls getLineHeight, getTextWidth and drawString on it. It uses TextUtil.isSeparator and CharNormalizer.normalizeChar to trim and normalise a name, and reads client.flowFlag in insertEntry and computeLayout. Other classes are moving to one set of names. BitStream goes from Util.wrapError to ErrorWrapper.wrapError. WidgetList goes from ErrorWrapper.wrap to ErrorWrapper.wrapError and from client.flowControl to client.controlFlag. So OptionList is the remaining class still pointing at the old names, and it has to follow.

The drawing side needs the most attention. The font field and both constructors take a Surface, the int-RGB drawing surface that also renders text in the fonts from ImageBuffer.glyphData. On it the calls become fontHeight, textWidth and drawText. drawBox keeps its name. I still need to check that each new method takes its arguments in the same order as the old one: (style, tag) for the height, (tag, text, style) for the width, and (y, style, x, tag, colour, text) for drawing. Surface imports java.awt.Font, so keeping a project class of our own called Font would probably invite confusion, which is one more reason to use Surface throughout.

I could leave thin shims under the old names that forward to the new ones. That would let OptionList stay untouched. But it keeps two names for each helper, and that duplication is what this consolidation is meant to remove. So I'll update the call sites directly. I'm changing only the names, not the arguments. The tag values, the separator argument 95, the normaliser key -25047, the colours 13684944, 65535 and the alpha 160 all stay as they are.

Some spots are easy to break by accident. The new home of isSeparator is Bzip2Decoder, and of normalizeChar is Resources. The reason for that placement is unclear to me. I'll confirm both are static, keep the same signatures, and still treat a normalised value of 0 as a character to drop. Otherwise a name made only of separators might no longer trim to length 0 and be rejected. The controlFlag read happens before the try block in both insertEntry and computeLayout. In computeLayout, a non-zero flag resets offset and maxWidth right after the title is measured, so the field must keep the same meaning.

Beyond this file, I need to check that every remaining caller that builds an OptionList passes a Surface. I also need to check that no other class still refers to the old helper names. Whether the old helper classes can be deleted depends on that.

Tests should pin down current behaviour so any mistake in the rename shows up. Hit-testing: with y = 100 and line height 14, the first row accepts mouseY from 101 to 113. Layout: with a title and three entries, offset comes to 56, and maxWidth is the widest text plus a margin of 5. Name normalisation: a name made only of separators returns null. Errors: a forced exception should carry the same "ra.X(...)" prefix, with string arguments shown as "{...}" or "null" and never their text. If a test drew onto a small Surface, it would also confirm that the drawing calls still land in the right place.